The base player screen no longer builds against the app's current application, analytics and cast classes. It still reaches into the application and its helpers through short, unclear member names and calls analytics and cast methods that no longer exist. The volume bar, hardware volume keys, play/stop button, exit menu and dialog handlers, page and stream-error analytics, and observer wiring on resume and pause should all use the classes as they stand now. The screen's behaviour should stay the same, so every player screen compiles and keeps working.

Today PlayerActivity talks to StreamingApplication through members whose names say nothing: app.X for the audio manager, app.r_2 for preferences, app.p for analytics, app.b, app.u and app.v for the observables, app.c_4 for the streaming binder and app.f for the player state. It also makes bare calls such as app.E(), app.D(), app.Z(), app.c0(), app.p() and app.q(). AimChromecast is reached through j0() with a(), h() and l(). The analytics code expects fields such as eventSender, sessionActive, pageTrackingEnabled and errorDescription. None of that matches what the project now offers. AnalyticsManager exposes logger, enabled, streamName and audioMode. AimChromecast has getInstance(), isConnected(), isCasting() and isBuffering(). So this class is now the thing that fails to build.

The cause is drift, not a logic fault. Every reference needs mapping to the named member that does the same job. That gives audioManager, preferences with getInt, putInt, commit and editor, analytics with logVolumeUp and logVolumeDown, and stateMonitor, nowPlayingFeed, programmeFeed, streamingBinder and playerState. The app's exit paths from the dialogs and the options menu go through shutdown(). The buffering and pause checks use isBuffering() and canPause(). The pair called from the play and stop paths needs its own check against the application class before I settle on playLive and stopLive. I could add compatibility aliases in StreamingApplication so the old names keep working, but that keeps unreadable names alive in every caller. Renaming at the call site is clearer, and the compiler confirms each one.

The analytics paths need the most care. Page-hide reporting becomes logger.logPageWillDisappear, and the page-appear gate becomes pageDidAppearEnabled. The session check in onStop becomes analytics.playing. For the stream.error event built in update(), the gate becomes streamErrorEnabled and the helper called after writeEventHeader is writeDeviceInfo. The stream name comes from the manager, which holds streamName, not from the sender. The error description is taken from the exception's own message. That seems to be the most direct source, since the observable delivers the Exception itself. The unclear exception-logging helper is replaced by Logger.logDebug with the message, the same form the analytics classes now use.

A few edge cases need watching. The binder's playing state becomes a method call, isPlaying(). The feed position is an int, so the binder's getPosition() result is cast to int, and 0 stays the fallback when there is no binder. The hardware-key path applies the preferences editor only when it is non-null, and it should keep doing so. Every analytics access keeps its null check on analytics, so a missing manager still skips reporting. AimChromecast's base instance reports not connected and not buffering. Until a real cast player is installed, the play/stop decision therefore falls through to the streaming binder.

Beyond this class, I still need to confirm that StreamingApplication really declares every member I'm targeting with compatible types. That covers preferences.editor, canPause(), isBuffering(), shutdown(), playLive(), stopLive() and the binder's getPosition(). Subclasses of PlayerActivity that touch the same old names probably need the same treatment.

A test should pin down a few things. Releasing the volume bar stores the new level under "volume" and fires logVolumeUp or logVolumeDown with volume divided by maxVolume, depending on the direction of change. A hardware volume key updates the bar and the stored value in the same way. onResume registers the activity with stateMonitor, nowPlayingFeed, programmeFeed and AimChromecast, and onPause removes it from each. When the state monitor delivers an Exception while analytics is enabled and playing, a stream.error event is appended that carries the manager's streamName and an errorType picked by network availability.